The utility class in app.util is called NetworkUtils2. The numeric suffix is unclear and suggests a second or temporary copy, which misleads anyone reading the date-picker and connectivity code. Give the class a clean name and update every caller, including the controllers, fragments and adapters that use its theme-style and online-check helpers. Behaviour must stay exactly the same.

Today WeltatixControllerBase builds its start and end DatePickerDialogs with a theme from NetworkUtils2.getThemeStyle, passing the dark-mode flag from localeProvider. Many other classes call the same class too. ReadingFragment, LectioDivinaFragment and WeltatixDayFragment use its theme helper. ReadingPlanBase, ExtrasController, WeltatixHourListFragment, DictionaryListFragment, SearchResultsAdapter and NotesFragment use isOnline. The class itself is a plain abstract holder of static helpers, such as the dp-to-pixel conversion. Its name is the only problem, so I am renaming it to NetworkUtils in place. A forwarding alias would leave two names for the same helpers, which is what this rename is meant to remove.

The rename has to be complete. That means the class declaration and file name in app.util, plus every import and qualified call site across the project. Any file I miss will fail to compile, and that compile failure is my main check. I also need to confirm that app.util has no existing class named NetworkUtils that would clash. Method signatures and the logic around each call, such as the picker date bounds and the offline dialogs, stay exactly as they are, so I need no new tests. A clean build and the existing tests passing should confirm nothing changed.